The string-decoding helper used across the ad code is moving out of its enclosing `StringDecoder` class and becoming a standalone class in the `app.ad.codec` package. `ExpressFeedAd` still calls it through the nested `StringDecoder.FogStrings` path everywhere it needs a decoded string. Once the nested form is gone, this file no longer builds. The feed ad's error messages, event reports and mediation slot extras must keep producing exactly the same strings, with only the reference updated. This matters because the whole module has to compile, and the express feed ad's reporting has to behave the same after the move.

`ExpressFeedAd` decodes every literal it needs through `StringDecoder.FogStrings.decryptString(new byte[]{}, new byte[]{})`. The results serve several purposes. They are the format pattern passed to `String.format` for the render-failure and load-error details. They are the two label arguments to `reportEventSimple` and `reportEvent` on impression, on click and in `fail`. They are the `extValue` set on the event when a channel id resolves, and the three keys given to `setExtraObject` on the `MediationAdSlot` builder. Every one of these goes through the nested class reference.

The problem is that the helper is being lifted to a top-level class in `app.ad.codec`. Elsewhere in the project, `OaidListener`, `OaidCache` and `AdConfigChecker` are switching their import from `app.ad.codec.StringDecoder` to `app.ad.codec.FogStrings`. They are also replacing `StringDecoder.FogStrings.decryptString` with `FogStrings.decryptString`. If this file keeps the nested form, it will stop compiling once the nested class is dropped. So `ExpressFeedAd` has to follow the same move.

The fix is to import `app.ad.codec.FogStrings` and call `FogStrings.decryptString` directly at each site, matching what the other callers do. I considered keeping a thin forwarding nested class inside `StringDecoder` so this file could stay untouched. I'm rejecting that because it would leave two names for the same thing, while the rest of the project is already standardising on the top-level one. I'm also not touching the call shape: the arguments stay the same two empty byte arrays, and the surrounding logic stays as it is. That covers the padding calls, the trace-id resolution, the `AdRiskMonitor` recording and the callbacks. The only thing that differs is the qualifier on the method. I'll put the new import near the top alongside the existing ones.

`RewardVideoAdController` is a separate case. It is moving from `codec.StringCodec` to `app.codec2.StringDecoder`, which is a different class in a different package. I shouldn't assume the two migrations are the same, and I won't touch that class from here. In this file, I still need to check whether an import of `StringDecoder` exists further down the import block. If it does and nothing else in the file uses it, it becomes unused and should go. If something else still uses it, it stays.

On edge cases, `decryptString` is static and called with fixed arguments, so the change of qualifier shouldn't alter any returned value. That matters most for the two `String.format` patterns, which expect to consume `type.getMessage()`, `code` and `msg`. It also matters for the slot's extra-object keys, where a different key would silently change what the mediation SDK receives. I need to confirm that the top-level `FogStrings.decryptString` has the same signature and return semantics as the nested one. Other files in the project may still use the nested form, and they will need the same treatment before it can be removed.

For tests, the main guarantee is that the module compiles with no remaining references to `StringDecoder.FogStrings`. Beyond that, a test should drive the render-failure and load-failure paths and check that the detail string given to `callback.onError` or `callback.error` is unchanged. It should also check that `fail` still forwards `code` and `msg` to `callback.onError` untouched, and that the reported event labels and slot extras keep the same values as before.